Two comments in the Weibo share activity still describe the SDK with unclear single-letter names: "field a" for the single message's content and "c()" for the call made on the API at setup. The code itself uses readable names, so the comments should be updated to match and stop misleading readers.

Today the doc comment on shareSingleMessage says a single message holds one object "in field a". In onCreate, a comment says c() is called once on the API. The code next to that comment calls weiboApi.registerApp(), so the comment names a method the reader cannot find. The field comment probably has the same problem. Elsewhere in the method, the single message's content is most likely set through a readable mediaObject field, but I still need to confirm that before wording it.

My plan is to change only the comments: mediaObject in the first, registerApp() in the second. Everything else in them stays as it is. That includes the point that the image overwrites the text when both flags are set, and the point that the API is created only after initViews. No behaviour changes, so there is nothing for a test to pin down. I should grep the rest of the project for other comments that still use single-letter SDK names, though only this file is changing.